The accessor for c_masterApplicationStatus binds the wrong slot of the AF.FRAMEWORK.COMMON common block. Routines that read the master application's activity status (such as the EV routines reading ACTIVITY.STATUS) get another variable's value. The accessor must bind the correct slot so they see the real status.

Right now initPtrC_masterApplicationStatus calls session.getCommonNamed with "AF.FRAMEWORK.COMMON", slot 14 and the name "c_masterApplicationStatus". It caches the result in _C_masterApplicationStatus on the first call and marks it as not needing common init. The name is correct but slot 14 is wrong: the variable sits at slot 17 of that block. Any caller that reads through this pointer probably gets whatever occupies slot 14 instead. The same kind of slot mismatch exists for EndDate in AA.FRAMEWORK.COMMON (15 should be 22), so I am fixing the accessors together.

The fix is to pass 17 and update the Javadoc to match. The lazy binding, the cache and setNeedCommonInit(false) stay as they are. I still need to check whether any other accessor claims slot 14 or 17 of this block, so two names don't collide on one slot. A test should bind the pointer, write a value through slot 17 of AF.FRAMEWORK.COMMON, and confirm the accessor returns it. It should also confirm a repeat call returns the cached instance.